In the chat test, the host opens the chat screen twice after the user has already been in a chat. Each time, the screen reopens the chat the user last had open, and back returns to the list. Only the second opening accounts for this. The first one assumes the screen starts on the list. As a result, the list step (the single listed chat and the "chat-1-list" screenshot) can run against the reopened chat instead of the list. Both openings should treat this behaviour the same way, so the list step reliably checks the list.

Right now the test calls SyneVik.showChatScreen(host) and follow(host) in two places. The second place, before the new-chat step, waits until next.supportFragmentManager.fragments.size == 2, meaning the last chat was reopened on top of the list. It then presses back through onBackPressedDispatcher and idles the main looper. The first place, used for the list step, does none of this. It looks up R.id.chats_list and waits for one row, and the screenshot is probably taken while the reopened chat still covers the list. The screen's behaviour is the same both times, so the two test steps should match.

I'll put the open, wait, back and idle sequence into one private helper next to the other test helpers. It takes the host activity and returns the FragmentActivity, so both call sites become a single line. Copying the four lines into the list step would also work, but a helper keeps the expectation about reopening stated once, in its doc comment. The inline comment at the second call site then isn't needed.

One ordering detail changes. The earlier screens (screen and list) used to be paused and stopped before the wait and back press. Now that happens after them, because the helper finishes first. I expect this is harmless, since those screens are separate activities from the one being driven, but it's worth a look if the new-chat step changes behaviour. The test should pin down three things: the list step sees exactly one row with the list in front, the new-chat button is reachable after returning from the reopened chat, and the wait for two fragments holds both times.